When the logistics screen shows the unregistered-device warning and the user leaves it, a device-check retry that is still queued can fire after the screen is destroyed. If the device is registered in the meantime, the dead screen goes on to load its list. A pending retry should be dropped along with the screen, so that no work runs on behalf of an activity that no longer exists.

LogisticaActivity shows a warning in serverStatusText with the ANDROID_ID when the backend does not know the device. It probably schedules a retry of the device check through its `handler`. Its onDestroy calls super, stops the service, hides the progress dialog and logs, but it never clears the handler. A delayed runnable or message that is still queued keeps running after destroy. Once the backend accepts the device, that run would set up the RecyclerView adapter on a finished activity. The simplest fix is `handler.removeCallbacksAndMessages(null)` in onDestroy. Passing null clears every pending callback and message, not just the retry, and that is right for a screen that is going away. Tracking the one retry runnable and removing only it would be more fragile.

The test sets a fixed ANDROID_ID and builds the activity with setup(). It waits for the warning text to contain that ID, then calls pause, stop and destroy. Next it registers the device in the stub backend, advances the main looper by a second, and keeps idling it for a while so any background reply can land. Finally it asserts that the recyclerview still has no adapter. That confirms no retry fired after destroy.